The callback parameters in the audio track-info and stream-status handlers have vague names like `trackinfo`, `s` and `i`. That makes each handler harder to read and check. I want descriptive parameter names there, with every behaviour left exactly as it is.

In `onTrackInfo`, the parameter `trackinfo` repeats its type name and says nothing more. The method removes dialog 3, sets `trackInfoTitle` from `track.title`, and then either copies artist, album and year from the result or clears them when the result is null. I'll rename the parameter to `info`, which reads better in the null check and in the three field copies. A companion callback, `onError(String s, int i)`, has the same problem, so I'm renaming its parameters to `line` and `code` to match what its switch and its comment describe.

This is a pure rename. The null branch, the dialog removal order and the cases that store `lastBadHtml` must all stay the same. Every use inside each method body has to move to the new name, or the code won't compile. A test isn't really needed. At most, one could confirm that a null info still clears the artist, album and year fields.